Links of the form typ://topic/<id> open GeneralTopicContentActivity from the discover.topic package. The discover module's topic content screen now lives elsewhere under a different name, so TopicRouter needs to launch that screen so topic links keep opening the right page and the build keeps compiling.

Today TopicRouter imports GeneralTopicContentActivity from com.lordalio.module.discover.topic. When the matched pattern is TOPIC_BOOKS, it pulls the numeric id with getUriNumberParam and builds an Intent aimed at that class, putting the id under "topicid". The discover module's topic screen is now DiscoverTopicContentActivity, directly in com.lordalio.module.discover. The old reference therefore has to move. TopicRouteHandler in the router package has the same logic for "typ://topic/\\d+", so I am changing both to the new class.

The fix is only the import and the class literal in the Intent. The "topicid" extra and the id parsing stay as they are. That works only if DiscoverTopicContentActivity still reads "topicid" and is declared in the manifest, and I still need to check both. Nothing else should remain pointing at the old package. A test should resolve a typ://topic/123 link and assert two things: the intent's component is DiscoverTopicContentActivity, and it carries "topicid" equal to "123".